Several screens in the IM module use variable names that say nothing or mislead, and this makes the group-creation code hard to read. In the create-group screen, the picked group avatar is held in a field called `files`, the member list parsed from the server is called `itemViews`, the result callback's reference to the activity is called `inputView`, and the trimmed search text is `keywrod1`. I want these named for what they hold, and the comments that mention them kept in step. Nothing the user sees or the server receives should change. Validation, uploads and search must keep working exactly as they do today.

Today `CreateGroupActivity` keeps the chosen avatar in `files`, a plural name for a single `File`. `chooseAvatar` sets it from the compressed path and then, if a real path exists, from the real path. The submit check refuses to go on while it is null and shows "请选择群头像!". It is then passed to `ImHttpUtil.createGroup`. `itemViews` has nothing to do with views: `processData` fills it by joining the raw strings with `Arrays.toString` and parsing them with fastjson into `UserBean1` objects. The static `MyResultCallback` stores the activity as `inputView`, which reads like a view. The text watcher trims the input into `keywrod1` and copies it into `keywrod` only when the trimmed text is not empty.

This is a naming problem, not a behaviour problem. Each of these names makes a reader stop and trace the value back to find out what it is. The comments make it worse, because they refer to "files" as if that explained anything. So I rename `files` to `avatarFile`, `itemViews` to `userList`, `inputView` to `activity` (both the field and the constructor parameter), and `keywrod1` to `trimmedText`. I also edit the comments in `onResult` and `chooseAvatar` so they name `avatarFile`.

I rename only; I do not restructure. I am tempted to fold the two path branches in `chooseAvatar` into one, but that would change which Glide loads run, and it is not what this task is about. The real path still overrides the compressed one whenever both exist. The `mIds.substring(0, mIds.length() - 1)` call stays as it is. `MyResultCallback` stays a static nested class that holds the activity explicitly. The field `keywrod` is misspelled too, but I leave it alone for now. Other code probably reads it, and I would need to check every use before renaming a field that lives this long.

The other screens have the same kind of problem, and I handle them the same way. `MemberListActivity` has its own `itemViews`, which I rename to `userList`. Its search variable `name` becomes `query`, and the dialog lambda's `cc` becomes `content`. In `WXXEditBrandActivity`, `s1`…`s6` become `name`, `number`, `phone`, `idcard` and `remark`. The argument order to `WoxiangxingAddList` has to stay exactly the same after this. In `PreviewListActivity`, `array_list` becomes `messageList`. In `WXXKFBrandActivity`, `bean` becomes `wxxBrandBeans`. In `SelcetFindActivity`, the literal 99 in the selection cap is replaced by `MAX_SELECT_NUM`, and `bean1` becomes `bean`. I need to confirm that this constant is declared as 99 in that class, or the limit and the "最多选择99人" toast would no longer agree.

A few points need care as I go. A field rename must catch every read and write. In `CreateGroupActivity`, `avatarFile` is used in the null check, in the upload call and in both assignments inside the posted `Runnable`. If one of them is missed, the code either fails to compile or quietly checks the wrong thing. The `Runnable` captures the outer instance implicitly, so it keeps working after the rename. In `MemberListActivity`, the clear branch passes `itemViews` back to `refreshData`. That call has to follow the new name as well.

There is no new behaviour to test, so the check is that nothing has changed. A test should confirm that submitting without an avatar still shows the avatar toast and stops. It should confirm that after a pick with both paths set, the upload sends the real-path file. It should confirm that whitespace-only search text leaves the keyword and list untouched. For the edit-brand form, it should confirm that the request still carries name, phone, ID card number, number, type and remark in that order. Beyond that, a clean compile of the module is the main safety net.